When a web view's page asks to open a link externally and the web view belongs to a worker's background service instead of an activity, launching the viewer fails, because a non-activity context cannot start an activity without a new task. External links should open from both hosts.

In shouldOverrideUrlLoading, BaseWebViewClient builds an ACTION_VIEW intent for the URL and hands it to Glb.theApp.startActivity. That works when Glb.theApp is an Activity. Now a worker's service probably sets Glb.theApp too, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So in the service case the call throws, or at least the link never opens.

I could set FLAG_ACTIVITY_NEW_TASK every time. But from a real Activity that would split the viewer off from the app's back stack for no good reason. So I add the flag only when Glb.theApp is not an instanceof Activity, which needs the Activity import. Then the activity path behaves as it does today. Other places that call Glb.theApp.startActivity probably need the same check, and I still need to look at them. A test should cover both hosts: with a service context the intent carries the flag and launches, and with an activity it has no such flag.